The "card added" result code appears as a bare 1026 literal in several places: the add-card handler, the add-card activity and the withdraw-card flow. Readers cannot tell what it means, and the copies can drift apart. The code should be one named, shared value that every caller uses.

Today AddBankCardHandler, on message 303, sets activity.backResultCode to 1026 before it checks for a cached "AddUserCardForShow" card. If the card is authenticated, the screen closes. If it is not, the user is asked to confirm. If it is null, nothing more happens. The same 1026 is passed to setResult in AddBankCardActivity.submitRecharge (show-only mode) and in AppFlowController after addWithdrawBankCard. The number means "card added" to whoever receives it, probably in onActivityResult, but nothing names it. I'll add a public constant RESULT_ADD_CARD_OK on BankCardActivity and use it at every site, including the comments, which mention the code by number.

Putting the constant on BankCardActivity gives the handler, the add activity and the controller one shared home. AppFlowController therefore needs a new import. The behaviour must not change: the value stays 1026, and the handler still assigns it before the null/authenticated check. Whatever reads the result code probably compares against the literal too and should switch to the constant, so I still need to look for those sites. A test should check that message 303 leaves backResultCode equal to the constant even when no card is cached.